Settings for starting contact names with the surname and for the contact photo size appear to do nothing on the main screen. The user changes them, returns to the dashboard, and the Contacts tab still shows "Ann Young" with the default photo size. Coming back to the dashboard should show the contact list with both choices applied. Turning the surname option off again should restore the usual name order.

The dashboard builds the contacts list, but the contact rows probably size their photos from the plain avatar dimension. The name order probably comes from whatever was read when the list was first filled. The recents binder already scales the avatar by adapter.scale. Nothing multiplies in the chosen thumbnail size, and the contact image in the list item is never resized at all. My approach is to take the thumbnail scale from settings and apply it wherever the avatar dimension is used. I also want the contacts page to re-read the surname setting and the size whenever the dashboard resumes, rather than only when it is created. Recreating the activity would also work, but it would lose the page state, and refreshing on resume is lighter. The theme, top-bar colour and icon-tab choices have the same problem, so the dashboard's setup should apply those from settings too.

The test leaves the dashboard running and paused. It flips surname-first in SettingsActivity, picks the size option at index 3, and resumes. It then pins two things: the names read "Young Ann", "Mills Bob", "Adams Carol", and the first row's contact_swipe_image width equals the medium avatar dimension times 1.5. After one more pause, it toggles surname-first off and resumes, and the first name must return to "Ann Young". That proves the refresh happens on every resume, not just once.